Several Robolectric test classes each carry their own private copies of the same fixtures: adding a local contact with a name and mobile number, inserting an SMS into the provider, and, in one place, building an SMS-DELIVER PDU. One test even spells out contact insertion inline with fully qualified provider names. The copies are beginning to drift, and any fix has to be made in every one of them. I want a single shared place for these phone-side fixtures, with ContactRepositoryTest and the other tests using it, so that all tests seed the device the same way.

ContactRepositoryTest has two private helpers today. addContact(name, number) inserts a RawContacts row with account type "local", then a StructuredName data row and a Phone data row of type mobile. insertSms(address, body, date, box, read) writes one row into Telephony.Sms and returns the Uri. Both use the test's own resolver field. HomeJobsTest has what looks like the same pair, plus a static deliverPdu builder. ComposeJobsTest builds a contact inline by writing DATA1 for both the name and the phone rows. The copies are meant to do the same thing, but nothing makes them stay identical.

I'll move these into a final, non-instantiable testsupport.Phone class with static methods. The helpers depend only on a ContentResolver, so that resolver becomes the first parameter. The obvious alternative is a shared abstract base test class that keeps the resolver field. I'm not doing that because these classes have different setups and a base class would tie them together. A static utility with static imports keeps the call sites almost as short as before: each call just gains a leading resolver argument.

While I'm at it, addContact will return the raw contact id, since ComposeJobsTest needs it after picking the contact. The doc comment can note that it is one raw contact per contact. ContactRepositoryTest can ignore the return value. I'll also put deliverPdu and a looper-idling waitFor(BooleanSupplier) in the shared class so HomeJobsTest and others can use them. waitFor idles the main looper and polls up to 1200 times with 25 ms sleeps. After the last poll it idles once more and asserts "condition not reached". That gives a ceiling of about 30 seconds, which is what its doc comment says.

In ContactRepositoryTest the work is mechanical. I add static imports for Phone.insertSms and Phone.addContact and pass resolver at each call site in fullSyncStoresThreadsMessagesAndResolvedRecipients and syncMessageBringsInOneNewMessageWithItsThread. Then I delete the two private methods. The android.provider.ContactsContract import becomes unused, so it goes. ContentValues, ContentUris and Uri must stay, because insertMms still builds rows and syncMessage still receives a Uri. threadOf and insertMms remain local. MMS insertion is probably too specific to this test to share yet, and that can be checked later.

One point needs care. ComposeJobsTest's inline code wrote the values through DATA1. The shared helper uses StructuredName.DISPLAY_NAME and Phone.NUMBER instead, plus TYPE_MOBILE. That test's expectations around the picked contact card are probably unaffected, but I should confirm it still resolves "Bob Stone" from BOB. HomeJobsTest needs its ContentUris and ContentValues imports removed once the helpers are gone. Its other callers of deliverPdu should keep working through the static import.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. The full sync should still resolve Ada's display name from "(650) 555-1234" against the ADA address. syncMessage should still bring in the single new inbox message with its thread. HomeJobsTest's seeded threads and ComposeJobsTest's contact-card attachment should behave exactly as before.